The environment interface that apps pass to `CronetConfigManager.initWithEnvironment` has a generic name, `EnvironmentInfo`, that says nothing about Cronet. Its getter for the remote-config key, `getHornType()`, names the config backend rather than what the value is. Integrators implementing it cannot easily tell what it is for or what to return. Rename the interface to `CronetEnvironment` and the getter to `getConfigName()`, so the contract reads as Cronet's environment and the name of its config. Initialization, config loading, Horn registration and the HttpDNS reporting must behave exactly as they do today.

Today the manager keeps a static volatile `environment` of type `EnvironmentInfo`. `initWithEnvironment` takes one and, inside its double-checked lock, calls `Horn.register(env.getHornType(), ...)` before `loadConfig()`. `loadConfig` reads the same key back through `Horn.accessCache(env.getHornType())`. The config-update path hands the environment to `reportOldHttpDnsConfig`, which pulls `EnvironmentInfo.NetInfo` for the city id and region. The default setup builds an anonymous `EnvironmentInfo` whose getters are evaluated per call.

Nothing here is broken at runtime; the problem is the contract's vocabulary. `EnvironmentInfo` could mean anything in an app this size. `getHornType` leaks the name of the config service into an interface that callers implement, and it does not say the value is the name under which Cronet's config is registered and cached. I want the type to read as Cronet-specific and the getter to describe its meaning: `CronetEnvironment` and `getConfigName()`.

I could keep the old interface as a deprecated alias extending the new one, or add `getConfigName` as a default delegating to `getHornType`. But this code points the other way. The manager holds a single field typed to the interface, and every use site names the type directly. A clean rename keeps one contract rather than two names drifting apart. Callers must change their implementations anyway to pick up the clearer name, so I will rename throughout. That covers the field, the anonymous default environment, the `initWithEnvironment` and `reportOldHttpDnsConfig` parameters, the local copies in `loadConfig` and the update path, and the nested `NetInfo` reference.

The key subtlety is ordering and consistency. The Horn listener is registered before `loadConfig` reads the cache for the same type, and both must keep using the identical string, now from `getConfigName()`. If one site kept the old getter while an implementation returned something different, registration and cache lookup would diverge silently. I also need to check whether the anonymous environment in this class overrides the old getter. If it does, that override must be renamed too, or it will not compile. The interface declaration itself probably lives in its own file and has to be renamed along with its nested `NetInfo`. Every other implementer or caller across the project still needs a look, since any of them will stop compiling.

A test should pin down behaviour rather than names. Given an environment whose `getConfigName()` returns some value, initialization registers with Horn under that value, and `loadConfig` queries the cache with the same value. `reportOldHttpDnsConfig` should still fill city id and region from `getNetInfo()`, and use empty strings when net info or its fields are null. It should also still skip reporting when the HttpDNS URL config is disabled.